The method that queries a server's status is called `connect`, which is misleading because it only pings for status. Callers also get no compile-time warning that an unresolvable host can fail the call. The string tables are being renamed across the project, and the shutdown disconnect message in this class must keep showing the same text.

Today `connect(OptionBase)` parses the server address and resolves it with `InetAddress.getByName`. It opens a connection, resets the shown entry to a placeholder with ping -1, and sends a protocol 47 handshake plus a status request. Its comment says send errors are only logged and earlier errors are rethrown unchecked, so a bad hostname reaches callers as a runtime failure they may not expect. I want the method named `ping` to match what it does. It should declare `throws UnknownHostException` so callers have to handle a host that cannot be resolved. I still need to check the catch block and update the comment if the resolution error now propagates as itself rather than wrapped. Every caller of the old name needs updating and must now catch or declare the checked exception.

Separately, the `MessageKeys` and `StringTableQ` references are being exchanged across several classes, for example `NodeHeap` and `HeadModel`. The disconnect call in the loop over open channels must switch to `StringTableQ` at the same index, or it would read a different entry. I will not touch the index expression. A test should confirm that pinging an unresolvable address surfaces `UnknownHostException`. It should also confirm that the disconnect reason sent to open connections is unchanged.